Two variable names in the chat messages activity misdescribe what they hold, and that makes the code harder to follow. In the attachment picker result handler, the file the user picks is called imageProfileFile, yet it may be a PDF, an image or an MP3, and it has nothing to do with a profile picture. In the socket listener for deleted messages, the parsed message is called newMessage even though it describes a deletion. Both should be renamed to say what they hold, with no change in behaviour, so the next person reading or fixing these paths is not misled.

In onActivityResult, when a file comes back from the picker with a data URI, the code resolves a path with Utility.getPath and wraps it in a File called imageProfileFile. It then checks the extension case-insensitively, with the leading dot. A ".pdf" gets a copy target under selectedOtherFileAddress, ".png", ".jpg" and ".jpeg" set isImageSelected and get a target under selectedImageFileAddress, and ".mp3" gets one under recordedFileAddress. Images go straight to ImagePreviewActivity as the "image_file" extra. Everything else is copied with FileUtils.copy on API 29 and up, or with copyFile on older devices. The name imageProfileFile looks left over from some profile-picture flow. Here it is just whatever the user picked, so I'll call it pickedFile, which fits every branch.

The messages:deleted listener has the same kind of problem. It parses the socket payload into a ChatMessage array, takes the first element and calls it newMessage. It then fills in the room object and file_type from the raw JSON, checks the room id against roomId, looks up the row position in messagesHandlerToPositionMap by handler, and sets deletedAt on the existing row before notifying the adapter. Nothing in that path is new. Most likely the block began as a copy of the new-message listener and kept its variable name. I'll rename it deletedMessage.

I'm keeping this to a pure rename. The code hints at tempting cleanups, such as computing Utility.getExtension(pickedFile.getName()) once instead of calling it in every branch, or collapsing the double map lookup into one get. Those change the shape of the code, even if only slightly. I'd rather review them on their own than tuck them into a naming change. The comments already explain the extension rules and the deletion semantics, and they don't mention the old names, so they stay as they are.

The rename has to catch every use in each scope. For the picked file that means the declaration next to copiedFile, the assignment, the debug log, each extension check and filename build, the putExtra for the preview, the FileInputStream in try-with-resources, and the copyFile call on the pre-Q path. For the deleted message it means the two setters inside the JSON try block, the room id check, both map lookups and the setDeletedAt call. Both are locals in their own scopes. The lambda in the listener is its own block, but Java does not let a lambda body redeclare an enclosing local, so deletedMessage could still clash with a local outside it. I'll still confirm that no other local called pickedFile exists in onActivityResult's enclosing block.

The string keys stay untouched. "image_file" is what ImagePreviewActivity reads, so only the variable passed with it changes. No other file should need to change, because both names are method-local. Files with an unknown extension still leave copiedFile null, as before. That null-path behaviour on the copy branch is unchanged by this work, and I won't alter it here.

No test should observe any difference. A quick check is enough: pick a PDF, a JPG and an MP3 to confirm routing and copying still work, then trigger a remote deletion in an open room to confirm the row shows as deleted and isn't removed. The build compiling cleanly is the main proof that every reference was caught.